When a translation replaces an identifier that occurs more than once in a destination string and has a different length from the replacement, later occurrences are cut and inserted at the wrong positions. This corrupts the output text. Every occurrence should be replaced correctly, whatever the length difference.

In the loop over descriptions, each TranslationIdentifierDescription is first shifted with tid.moveByOffset(delta). So tid already carries the position adjusted for earlier replacements. The code then adds delta a second time. It deletes at tid.getOffset() + delta and builds the new description at tid.getOffset() + delta. Insertion uses the new tid's offset, so it also lands at the doubly shifted spot. The first match has delta zero and works. Once one replacement changes the length, every later match is off by delta again. That gives a wrong deletion, a wrong insertion, and a wrong stored offset.

I am fixing this by dropping the extra delta and trusting the moved offset. I am not removing the moveByOffset call, because the non-matching descriptions also need shifting, and that call handles them consistently. A test should use a string with at least two or three occurrences of the source code. It should cover a replacement that is longer and one that is shorter. It should check the final string and each resulting description's offset and length.